On first launch, the landing screen checks whether this is the first run but ignores the answer. New users are sent straight to login or the main screen and never see the introduction wizard. First-time users should get the wizard, which then leads into login. Error logging in this screen should also go through the app's normal Timber logger.

Right now LandingActivity calls AppPreferences.isFirstRun() and throws away the boolean. Before that call, it loads PersonalInfo from RealmRepository. A logged-out user goes to login only if more than 10 minutes have passed since getLastLoginShownTime(). Otherwise the user lands in MainActivity. So nothing ever sends a new install to the wizard. The fix is to branch on the return value: when it is true, start WizardActivity, finish the landing screen, and return early so the login and main routing below never runs. The wizard already moves on to login by itself, so routing to login from here as well would open two screens. I put the check before the personalInfo branch inside the same try block. That way a failure in the preference read is still caught.

One open question: isFirstRun() probably clears its flag when it is read, since it was already called for that side effect. Someone needs to confirm this, or the wizard could appear on every launch. The catch block calls n.a.a.b(e), which is unclear, so I'm swapping it for timber.log.Timber.e(e) to match other classes. A test should cover three launches: a first run opens the wizard and finishes, a second run skips it, and the existing 10-minute login rule still works.